The personal centre tab in the business app has two weak spots. First, when the account-info reply has no error code, which older back-ends send, the handler throws instead of leaving the screen quietly alone. Second, the withdrawal button checks with the server whether a payout account is bound. If that reply comes back empty, has no code, or arrives after the user has left the screen, the app crashes or opens a screen from a page that is gone. The centre should take such replies calmly: without a code, the withdrawal button opens binding, and a late reply opens nothing.

Today the account-info listener in mycenterfragment parses the reply into a LoginBean and then calls getError_code().equals("100"). The else branch does the same with "401". A reply without error_code gives a null code, so equals throws. The earlier null check on the bean only covers an empty body. The withdrawal listener is worse. It parses a CityBean and calls bean.getError_code().equals("100") with no null check at all, so an empty body throws, and so does a missing code. It also never asks whether the fragment is still attached before building an Intent from view.getContext() and starting an activity.

I could wrap each call in a null check on the code, but putting the literal first ("100".equals(...)) is shorter and keeps the existing branch shape: no code simply matches no branch. For the withdrawal check I keep "bean != null" in the condition, so an empty body, an error, or a codeless reply all fall through to the binding screen, as the comments already promise for "any other code". For the late reply, an isAdded() guard at the top of onSuccess is the plain answer. Once the fragment is detached there is nothing to open from, so I return before parsing. The message posting in the account-info path stays as it is; that is a separate question.

The tests go in CenterTest. The first has account_info answer with only an error_text and check_binding answer with an empty body. It waits until account_info has been hit at least twice, which probably covers the tab's repeat loads. Then it asserts tvremain is still empty and that the withdrawal button opens AddAlipayActivity. I need assertNull, ActivityController, CountDownLatch and AtomicInteger imported.

The second test pins down the late reply. The check_binding route blocks on a latch. I click the button on tab 3, then pause, stop and destroy the activity through its controller, release the latch, and wait until the route has answered. After a short sleep I idle the main looper and assert that no activity was started. The sleep leaves time for the client to deliver the reply onto the main thread. Without it the assertion could pass before the callback runs.